The membership card back fragment calls helpers with unclear, unreadable names for its flip animation and for loading the back icon drawable. It should use the proper, named library APIs instead, so the code builds against real dependencies and is easy to maintain.

Today onCreateAnimation returns d.d.a.a.a_2.b(4, enter, 1000L), ignoring transit and nextAnim. The back icon is set through b.g.f.a_2.e(appContext, iconResId). The meaning of these names is unclear, but from how they are used they are probably a flip-animation factory and a compat drawable lookup. I want to call the flip animation library's named create method and ContextCompat.getDrawable with exactly the same arguments: direction 4, the enter flag, a 1000 ms duration, the application context and the chosen resource id. That way behaviour should not change.

The front card fragment's comment says it uses the same call and duration as the back card, so I change both together to keep them matching. The other popups and fragments that use the same drawable and colour helpers need the same change. A test should check that both card fragments return an animation with a 1000 ms duration for enter and exit, and that each icon branch sets the expected drawable.